When a student reopens a question of this type that they already answered, the wrong option cell can be highlighted, or the view can fail to build. The stored answer holds the option's sort value, not its position. Previously chosen options should be restored by matching that value.

Right now, when a stored answer exists and we are not in isWork, reDone or hightWrongLook mode, the holder parses getStuAnswer().getAnswer() as an integer. It then sets isDoWorks at that number minus one, treating the text as a 1-based position. The stored text is really the chosen option's sort, and sort need not line up with list position. So the wrong cell gets marked, and a sort value larger than the option count makes the index go out of bounds and the holder never builds.

I'll parse the value once and walk selectLists, marking every index whose getSort() equals it. This avoids assuming anything about the order or spacing of sort values. A sort that matches no option now marks nothing instead of crashing. Non-numeric text still throws from Integer.valueOf, as it does today. setFinish(true) is still called whenever the outer condition holds, even if no option matched. A test should check that options with out-of-order sort values restore the correct cell, and that an unmatched sort leaves every cell unmarked.